The StickyHeaderAdapter interface has two expansion-state methods with confusing names. One is setGroupType and the other is getGroupType2. Neither name says it handles expand or collapse state. The "2" suffix is unexplained and suggests a clash with some other getGroupType. This makes adapter implementations and their call sites harder to read, and it invites mixing these methods up with a view-type accessor. The pair should have matching names that clearly describe storing and reading a group's expand/collapse state, as setGroupExpandType and getGroupExpandType. Implementors call these by name, so adapters must be updated. Behaviour must not change.

Right now the view keeps each group's expand/collapse state in the adapter through two interface methods. In the header toggle path, after the groupPosition < 0 guard, getGroupType2 decides whether to collapse or expand. setGroupType then records the new ExpandType. onGroupClick does the same with TYPE_COLLIPSE and TYPE_EXPAND and leaves a group reporting neither type alone. The logic is fine. The problem is only the names. "getGroupType2" reads like a workaround for a name collision, and "setGroupType" doesn't say which kind of type it sets. The two halves of one piece of state don't even look related.

I'll rename both to setGroupExpandType and getGroupExpandType so they pair up and name the state they carry. I considered keeping the old names as deprecated forwarding methods. This is a plain interface with no default methods, so any alias would just add more abstract methods for every implementor to fill in. A straight rename is cleaner. I'm also leaving the ExpandType constants alone, including the TYPE_COLLIPSE spelling. Renaming them is a separate change and would reach further than these two methods.

The rename has to happen together in the interface, in all three call sites in the toggle method, in both branches of onGroupClick, and in the implementing ExpandGroupAdapter. In ExpandGroupAdapter the overrides keep writing to and reading from stickyTypeMap. The comment in onGroupClick that names setGroupType needs updating too. Any other StickyHeaderAdapter implementations elsewhere in the project probably exist and still need a look. Their @Override annotations will break compilation until they are renamed, which is actually helpful.

Since nothing about behaviour should move, a test should pin down the existing semantics under the new names. Clicking a collapsed group stores TYPE_EXPAND and expands it. Clicking an expanded group stores TYPE_COLLIPSE and collapses it. Clicking a group reporting neither type changes nothing, and onGroupClick still returns true so the default toggle doesn't fire a second time. The header toggle path should also be checked to confirm it still stores the right state and calls setSelectedGroup.